CropActivity's source-image loading still calls BitmapConverter.toMat and reads the session Mat through DocDetectSession.instance. Those helper names no longer match how the converter and the session singleton are exposed elsewhere. Crop screen setup should use the current API so the module builds and behaves consistently with scan and filter screens.

Right now, when an image path exists on disk, CropActivity decodes it with BitmapFactory.decodeFile and converts it via BitmapConverter.toMat. Otherwise it falls back to DocDetectSession.instance.getMat(). Other callers now use different names. CropViewModel and ScanActivity use BitmapConverter.bitmapToMat, and they reach the session as a Kotlin object. From Java that object is addressed through INSTANCE, as ScanActivity already does with DocDetectSession.INSTANCE.setMat. So this Java file needs the same renames: bitmapToMat for the conversion, and INSTANCE.getMat() for the fallback. The logic stays the same.

The edge cases stay as they are. decodeFile can return null for an undecodable file, so what bitmapToMat does with null still needs a look. If the session has no Mat, sourceMat stays null. A quick check should confirm two things: a valid path yields a non-null sourceMat, and a missing path picks up whatever ScanActivity stored in the session.